The location helper checks Android versions and permission results against bare numbers: 23, 24, and a literal 0 for a granted permission. A reader has to already know what those numbers mean, and one method carries a comment only to explain what 0 stands for. Replace the magic numbers with the platform's named values so the version gates and permission check read clearly. Behaviour must not change.

Today the class gates three things on raw integers. The runtime-permission branch in what is marked "case3" runs when `Build.VERSION.SDK_INT >= 23`. `getCountryCode` reads locales through `getLocales()` when `SDK_INT >= 24`. `hasPermission` returns true when `SDK_INT < 23` or when `checkSelfPermission` returns 0, and a comment explains that 0 is `PackageManager.PERMISSION_GRANTED`. Nothing here is broken. The problem is readability, plus the chance that someone later edits a number without knowing which API level or result code it stands for. Lint also tends to flag bare SDK numbers.

The fix is to use `Build.VERSION_CODES.M` and `Build.VERSION_CODES.N` and compare against `PackageManager.PERMISSION_GRANTED`. That needs a new import of `android.content.pm.PackageManager`. The comment that decodes 0 can go, because the constant says it. I keep the note that permissions below API 23 are granted at install time, since that explains why `hasPermission` treats them as held. I don't wrap this in a helper or lean on a compat library. Inline constants keep the change purely cosmetic and leave the `<` and `>=` comparisons exactly as they are. M is 23, N is 24 and `PERMISSION_GRANTED` is 0, so every branch takes the same path as before. There is no new edge case to test. Any existing checks on the permission and locale paths should pass unchanged, and the other files should probably get a quick look for similar literals.